In RoleGroup, the membership check in includes() and the context setup in getContext() are harder to read than they should be. A declaration sits apart from its assignment, and the result variable has a single-letter name that says nothing. Tidy both so the intent is clear, without changing behaviour.

Right now getContext declares a SecurityRoleContext and assigns a new SecurityContext to it on the next line. It then casts the Person to CWSPerson. The comment there notes that a ClassCastException from that cast is caught by includes(), which treats the person as not a member. In includes(), the outcome is held in a boolean named b. It starts false and is set from the Boolean result of applying the rule only when getRule() is non-null. Otherwise a WarningEvent is raised and b stays false. Any caught exception also leaves it false.

I'll merge the declaration and initialisation in getContext and rename b to member, since the variable answers whether the person belongs to the group. This is purely a readability change. The cast, the rule evaluation, the warning path and the exception handling all stay as they are, and so do every return value and the default of false. The renamed variable is local, so no other code needs to change. Existing tests of includes() should pass unchanged: true when the rule returns true, false for a null rule, false for a non-CWSPerson, false on an exception.